The bean classes Country, Region and SupportConfig get their Parcelable support from the @Parcelize annotation in kotlinx.android.parcel. We want them to stay Parcelable without relying on that annotation, so instances still travel in a Bundle the same way as today.

Right now Country is a data class marked @Parcelize, and the parcel code for locale, name, countryCode and countryMcc is generated for it. Region and SupportConfig are handled the same way, and Region holds a list of Country. That means all three have to move off the annotation together. If only some of them move, the nested reads and writes between them need a check. I'll write the Parcelable code by hand. describeContents returns 0. writeToParcel writes the three strings and then the list with writeStringList. A companion object named CREATOR implements Parcelable.Creator<Country>. Naming the companion CREATOR is what exposes the static field that Android's Parcelable lookup expects. It also lets Region pass Country straight into createTypedArrayList.

The edge case is nulls. Every field of Country is non-null, so createFromParcel uses !! on readString and createStringArrayList. A parcel this class wrote itself should never hold nulls there, so those assertions hold. The read order has to match the write order exactly, because the parcel is positional. A test should parcel a Country, read it back and check that it equals the original. It should do the same for a Region that holds Countries, and for a SupportConfig that has some regions set to null.